Body-composition (BIA) results received from the watch are stored with a timestamp in seconds, while the stored record is probably expected to carry milliseconds elsewhere. A saved measurement then appears to come from a date near 1970 instead of the day it was taken. BIA records should store their timestamp in milliseconds so the date reads back correctly and matches today's measurement.

When a BIA packet is parsed, the presenter builds a TB_bia_data using the device's `time` as-is for `time_stamp`, and it derives `record_date` with `DateUtil(time, true).y_M_D`. The `true` flag probably marks the input as seconds, so `record_date` already comes out right. The raw `time_stamp`, though, is a seconds value in a field that readers probably treat as milliseconds, which pins the record near the epoch. I'll multiply by 1000 when setting `time_stamp` and leave `record_date` as it is, because it already handles seconds. The `saveOrUpdate` where-clause matches on `time_stamp` too, so it has to use the same scaled value. Otherwise a repeat of the same packet would not find the row it wrote and would insert a duplicate.

I still need to check the type of `time`. If it is a 32-bit Int, `time * 1000` overflows for current epoch seconds, and it would need widening to Long first. Rows written before this fix keep seconds and will not match the new key, so they probably need a look. The test should fetch the latest R50 record and assert that `new DateUtil(stored.getTime_stamp(), false).getY_M_D()` equals today's date, which reads the stored value as milliseconds.